Two tests, the prize-claim test and the welfare exchange test, each hand-write the same block. It registers a backend endpoint that blocks on a latch for up to ten seconds before answering. The duplication is noise and easy to get subtly wrong. Tests should be able to hold back an endpoint's answer in one short, shared step.

In aSecondTapWhileTheCodeIsOnItsWayClaimsNothingMore, the test makes a CountDownLatch and registers "shop/receiveGiftCard" on server.backend. The handler awaits the latch with a ten-second timeout and turns an InterruptedException into an AssertionError before returning the card data. WelfareTest does the same for "welfare/detail". The only things that differ are the path and the answer. So I'll move the latch, the timed wait and the interrupt handling into the server rule. It takes a path plus a Backend.Endpoint for the answer, hands back the latch, and delegates to answer.answer(call) once released.

The latch belongs in the rule, not in Backend. The rule already owns the waiting helpers, and the behaviour stays the same: one count, a ten-second cap, an AssertionError on interrupt. Each test keeps counting the latch down itself. After the switch, both test files no longer need the TimeUnit import. The tests themselves should still pass unchanged. A second tap claims nothing extra, and the exchange still waits for the gift.